Uploads from the background worker reach the server, but the app acts as if they failed. The server signals success with code 0, not 200. As a result, step and all-data history is never cleared and keeps being re-sent, and the main screen is never told an upload finished. Success replies should be recognized for all three uploads.

In OnceUploadWork there are three uploads: uploadAllInfo, uploadStep and uploadSleep. Each one checks `res.code == 200` before acting. For all-data (1348) and steps (1344), a match calls YCBManager.deleteHistory and then isUploadMain. For sleep, a match only calls isUploadMain. `res.code` is the code in the reply body, not the HTTP status, and the backend puts 0 there on success. So the condition never holds. History builds up, the same records go up on every run, and the main screen is never notified.

The fix is to compare against 0 in all three places and to update the comment on the all-data branch so it says "success reply (code 0)". The failure behaviour I want to keep is that any non-zero code leaves history alone, so the data is retried next run. A shared constant or helper for the success code could be tidier, but three comparisons don't justify it here. I should probably check whether other callers of these endpoints also test for 200. Tests should pin that a code of 0 deletes the right history id and calls isUploadMain, that a non-zero code does neither, and that sleep never deletes history.